In the Designs fragment's response handling, the two result flags from the server are held in variables named status1 and status2. Nothing in those names says which JSON field each one holds. The variables should be named after the fields they read, so the code reads clearly and is easier to maintain.

The handler parses the response into a JSONObject. It reads result_design into status1, and when that equals 1 it fills listDesign via doParseDesignTab. It then reads result_album into status2. When that equals 1 it fills listDesignAndAlbum via doParseDesignTabAlbum; otherwise it falls back to reading data_design as a message. The numbered names hide which flag gates which parse, and a reader could easily mix them up when editing the album branch. I'm renaming them to resultDesign and resultAlbum, after the keys they come from. This is part of a wider cleanup of unclear names across fragments and activities.

Behaviour must not change. The same keys are read, the same comparisons with 1 are made, and the branch structure stays the same. Both variables are local, so nothing outside the try block refers to them, and no other code needs updating. Since this is a pure rename, compiling and a quick check that the design and album lists still populate for both flag values is enough. No new test is needed.